The update check calls compareVersions twice on the same pair of versions and tests both "not equal" and "less than", which says the same thing twice. Please reduce it to the single check it needs, keeping exactly the current rule for when the update screen opens.

Right now VersionCheckListener fills in recentVersion and updateDescription, then opens UpdateApkActivity only if compareVersions(currentVersion, recentVersion) is non-zero and also below zero. Any result below zero is already non-zero, so the first half adds nothing except a second call with the same arguments. Dropping it leaves one comparison, and the screen still opens only when the published version is strictly higher part by part, so "1.9" against "1.10" opens it and equal versions do not. Any parsing problem from a part that is not a whole number probably comes out of the first call in both forms, so that case should not change.

VersionCheckListener2 uses the same doubled condition, and VersionCheckListener3 nests the same two checks, so I am flattening both while leaving their intent setup as it is. A test should cover an older, an equal and a newer published version, and confirm that only the newer one opens the screen.